The indexed mapper's element-selection cases (classIds 14 through 28) look up an item by position and pass it to a selector through a method named `b`. That name is unclear, and it hides the fact that these cases just apply the selector to the chosen element. I want these calls to go through the selector's ordinary call entry point, so the code reads as "apply the selector to list[index]". Behavior must not change: the same element is selected, the same value comes back, and every other case and the default branch work as before.

In IndexedMapper's switch, cases 14 through 28 all do the same thing. Each casts `this.destination` to SelectorLambda and casts `this.this$0` to either ArrayList or List. It turns `obj` into an index with `((Number) obj).intValue()`, fetches that element, and returns the result of calling the selector's `b` method on it. The cases differ only in whether the receiver is cast to ArrayList or List. Everything else, including case 13's NavigationAction path and the default branch that handles any unlisted or negative classId, has nothing to do with this call.

The problem is the name `b`. A reader can't tell from it that the mapper simply applies a selector to an element, and it ties every one of these cases to an unclear member name. SelectorLambda probably acts as a one-argument function, so `invoke` is the entry point that states that intent. Other parts of the codebase are also moving toward descriptive names right now: readable Compose alignment and font-weight constants. So I'll make these fifteen call sites use `invoke`.

I did think about going further. Since an ArrayList is a List, the fifteen identical bodies could share one branch with a single List cast. I'm choosing not to. Merging the cases changes the shape of the switch and widens the review, and it isn't needed for what I'm after. Keeping each case and each cast exactly as it is means the only change is the method name. That makes it easy to confirm that nothing else moved.

Before I switch names, I need to confirm that SelectorLambda really has an `invoke` that accepts the element type passed here, which is a plain Object from `get`. I also need to confirm that `invoke` does exactly what `b` does. If `b` adds behavior on top of `invoke`, or `invoke` forwards through extra casting, the results could differ. I should also search the project for other callers of `b` on SelectorLambda, in case they should be updated at the same time. Edge cases stay as they are. An index outside the list still throws from `get`. A non-Number `obj` still fails on the cast. A receiver that is a List and not an ArrayList in the ArrayList-cast cases would fail exactly as it does today.

A test should build the mapper for each classId from 14 through 28 with a known list and a recording selector. It should check that the selector receives the element at the given index and that its return value is what the mapper returns. One case should use an out-of-range index and confirm it still throws. Another should use a classId outside 14 to 28, including a negative one, to show the default branch is reached and behaves as before.